Two Farm-tab tests in the farm jobs test class do the same thing up front: sign a hero in, register home, open Social and switch to the Farm tab (tag "8"). One then checks that the owner is shown, and the other goes on to Manage. The duplicated setup makes the suite slower and harder to maintain. I want one test that covers the owner check and then the building list and the Remove prompt.

Right now `theFarmTabShowsTheFarmsPage` opens the Farm tab and asserts that the owner text appears. `theFarmsBuildingsAreListedAndRemoveAsks` then repeats the whole path: `enter("manage", "Pat")`, `registerHome()`, the tap at 295,460, `waitForTop(SocialView.class)`, `setCurrentTabByTag("8")` and a wait for `FARM_OWNER`. Only after that does it look for the `FARM_BUILDING_MANAGE` button. Every step of that setup is already done and checked in the first test, so I can drop the second test's header and let its body run straight after the owner assertion. I'll also add a line about Manage (command 36, c=105 ty 2) and Remove (183) to the first test's javadoc, so the merged test still says what it covers.

The merged test now depends on the farm page still being on top after the owner loop, with its Manage button there. I still need to check that the first test's login and the fake server replies give a farm with buildings to list. The second test used its own hero name, which may have been chosen for that. The test should still pin the owner text, the listed building names and levels, and the fact that Remove asks before anything is removed.